When the pre-roll reply holds malformed JSON, the live stream never starts. It stays stuck, with no play/pause in the notification. Also, when the audio service is destroyed, a late pre-roll reply or clip can still act on a service that is gone. Playback should continue, and teardown should be clean.

Today the pre-roll response listener in AudioPlayerService only prints the stack trace when it catches a JSONException. It neither enables the play/pause actions nor calls setPlayWhenReady(true). So a malformed reply leaves the stream idle. I want that catch to behave as when the request fails: turn the notification controls on and start the player. Probably the error listener already does exactly that, which I should confirm so the two paths match.

In onDestroy nothing stops the pending "l_json_preroll" request on the shared AppController queue or the "REQ_PREVIEW" request on mRequestQueue. The MediaPlayer mp is not released either. A reply or a clip completion after destruction could then build or touch a player for a dead service. I cancel both tags, guarding against a null mRequestQueue, and release mp and null it out. A test should check that a bad-JSON reply still starts playback, and that destroying the service mid-request leaves no callback running.